The suspend function that fetches a Facebook video's content length is named ContentLengthFetcher3. The name reads like a class, and the numeric suffix says nothing about what it does. It should get a descriptive, conventional function name so callers such as FacebookActivity are easier to read and maintain.

FacebookActivity imports ContentLengthFetcher3 from app.download.ui. For each quality row it adds, the activity launches that function in a CoroutineScope on Dispatchers.IO, passing the video, the videoList and the downloadItemBinding. The function is a top-level suspend function, not a class, yet it is named in PascalCase with a "3" suffix. It sits next to a real ContentLengthFetcher import, which makes it easy to confuse which one does what. Per its doc comment, it opens an instrumented URLConnection and hands the length to the UI on the main thread. A verb-first name that says it is Facebook-specific fits that, so fetchFacebookContentLength is the choice.

This is a pure rename. The signature stays the same: VideoUrls, VideoApiData, BindingHolder. Only the declaration, the import and the call site change. I still need to search the project for any other references to the old name, for example other activities, so the build doesn't break. No behaviour changes, so a compile check plus confirming the size still appears on each row is enough.